When a chat gets its own work-notes room, that notes room shows up as an extra row in the chat list, previewing the notes text. The list should show only the real chat and keep the user's notes room (and hidden draft DM room) out, even when both rooms already exist before the list is first built.

The loader looks up this user's hidden draft DM room through `DraftManager.drafts[me]` and the work-notes room through `WorkNotesRoomCache.roomsByUser[me]`, then filters those ids out of `rooms`. As the comment says, when no id is stored for the user that comparison excludes nothing. So if the map I read does not hold the notes room's id for `me`, the notes room passes the filter and gets a row. Probably the maps I read are not the per-user room-id maps the caches actually fill. I will read both ids from a `roomIdsByUser` map on each cache, so the lookup matches what the caches store. That keeps the single filter in place instead of adding a second way to spot notes rooms, such as by name or by account data.

Some touching-up goes along with it. I pass `SdkLatest` its arguments by name (`previewText`, `timestampMs`, `isIncoming`) so a reordering cannot swap them silently. I drop the `peerUserId = null` argument from the summary, and I publish through `roomStateHolder.updateChats(final)`. Those definitions have to match in their own files, and that still needs a look. The test should create a group chat with a message, then a notes room for it via `WorkNotesRoomCache` with its own message, all before the activity starts. It should then open the groups tab, wait for the chat's preview, and assert that no node contains the notes text.